The test that checks an employer can see a part-time seeker's phone on request creates the seeker's intention in one call. That call sends only the part-time editor's fields: job name, height, city/area and work time. Real seekers first create an intention with the full set of expectation fields and then edit it in the part-time editor. The test should follow that same two-step flow, so the details screen is checked against data shaped the way the app produces it.

Today partTimeIntentionShowsTheSeekersPhoneOnRequest posts jobintension/addexpectedposition once. It uses post_type_id 1 with job_name, height, city_id, area_id and a work_time array. Then it reads the new id from the last entry of jobintension/job_list. That creation call leaves out the fields the creation flow normally carries: industry_id, expected_city, expected_area, min/max and job_id. The intention the detail screen reads is therefore probably not built the way a real one is. I want creation to send those fields first (industry 502, city 110100, area 110105, min 3, max 5, job 111). Then I pick up the id from job_list as before. Then I post addexpectedposition a second time with that id plus the part-time fields, the way the part-time editor saves them.

I keep the same endpoint for the edit instead of inventing a separate update call. Passing "id" is how the editor updates an existing record, though that is worth confirming against the server code. The day computation moves below the id lookup, since it is only used in the edit call and in the assertion. The assertions stay the same: PartTimeDetailsC opened as employer 13800022110 must still show 求职者2109, 朝阳区, 175 and the formatted start time. This confirms the edit's height and work time show up on the details screen, since the creation data carries neither. Wrapping the first post's result in a named variable before check() keeps the two steps readable.